The match tests share one helper that starts a match and runs all the way to the tip-off. A new set of pause-menu tests needs to stop earlier, at the pre-match lineup screen, to exercise swaps, tactics and strategy. Each test also needs to start from a clean state instead of relying on the next test to clean up. I want a helper that reaches the lineup on its own, kick-off still available, and matches left behind by any test cleared reliably.

At present kickOff does everything in one go. It sets screenVisible, resets the saveData entries and the random seed, goes through main menu item 73 and the "Play now" answer, and loads until currentScreen is 39. It then presses OK to reach screen 52, presses OK again to reach screenState 5, and runs until paused2. It also cleans up at its start: if GameCanvas.units is still set, it calls resetMatch and leaveMatch. So the cleanup only happens when a later test calls kickOff. A pause-menu test that begins at the lineup could not reuse the helper, and it would inherit whatever the previous test left behind.

I'll split the helper. toLineup does the steps up to the assertion on screen 39. kickOff calls toLineup and then does the two OK presses and the run to the catch. The cleanup moves into a static leaveMatch that an @After method calls, so it runs after every test whether it passed or failed. Because it is static, the new pause test class can call it from its own @After. Besides leaving the match, it should put gameMode back to 2 and screenVisible back to true, since pause tests may probably change both. The guard on units stays, so a test that never started a match does not go through resetMatch and leaveMatch. Tests should pin down that a test starting from toLineup lands on screen 39 even after a test that left a match running.